The repository implementations no longer compile. The shared `Repository` base class now takes two type parameters: the result type first, then the params type. The IATA SDK singleton is now reached as a property rather than through a getter. The download-test-certificate repository needs updating to match these APIs so the module builds again.

Right now `DownloadTestCertificateRepositoryImpl` extends a raw `Repository()` and reaches the SDK through `IataSdk.getInstance()`. Both forms are now out of date. The other repository implementations are moving to `Repository<Result, Params>`, where the result type comes first and the params type second, and to `IataSdk.instance`. The refresh-token repository even swaps its old `<Params, Either<...>>` order, which confirms that the second argument is the bare params type and not an `Either`.

For this class, the result is `List<RepositoryTestCertificate>` and the params are `TestCertificateRequestParams?`. I keep the params nullable because `get` probably accepts null params, and the later branch reads `countryParams`. I still need to check that the `get`/`getRemote` overrides line up with the generic base signatures. The `shareTestFromQR` call only changes how the singleton is obtained, so the callback handling stays as it is. A compile of the module, plus an existing test of the remote path returning certificates, should pin this down.